When an event is scheduled through the dispatch runnable's constructor that takes a TransportScheduleCallback, that callback is never called. Callers get no signal when the backend is not registered, when scheduling throws, or when it succeeds. Completion-based flows therefore hang or guess. The callback should hear exactly one outcome per scheduling attempt: an error when it fails, success otherwise.

Right now the secondary constructor that accepts a TransportScheduleCallback drops it. Its comment even says the callback is not stored, and it delegates to the primary constructor with kind 0. In the kind-0 run path, a missing backend builds an IllegalArgumentException and discards it unused. A successful path runs MultiTaskCallback through scheduler.guard.runCriticalSection and says nothing. The catch block only logs a warning. So nobody waiting on the callback ever learns the result.

I'll keep a nullable private callback field, set it in the secondary constructor's body, and leave the primary constructor's signature alone so the other kinds are unaffected. Since the field is null for them, calls through callback?. are no-ops there. Then I report in three places: onSchedule with the IllegalArgumentException when the backend is null, onSchedule(null) after runCriticalSection returns, and onSchedule(e) in the catch.

One edge case needs care. If runCriticalSection throws, the success report is skipped and only the error is delivered. But if the callback's own onSchedule(null) throws, the catch would report a second time. That probably deserves a look.

Tests should pin down three things: an unregistered backend delivers an IllegalArgumentException whose message names the backend, success delivers null exactly once, and a throwing store delivers that exception.